The row modifier in LabeledInfoRowKt is built through opaque helpers: ByteStreams.background with a bare trailing flag argument, wrapped around BorderModifier.border. It is hard to see what border and background the row gets. Make the row's modifier chain readable without changing how the row looks.

Today rowModifier is built in one call. BorderModifier.border(1.0f, borderColor, taggedModifier, shape) is nested inside ByteStreams.background(..., infoRowData.backgroundColor, shape, 4). The 1.0f width and the trailing 4 are unexplained, and ByteStreams is a vague name for a background helper. Other files in this cleanup already send their modifier calls through a per-file modifiers holder, such as ErrorBannerKtModifiers.background and FilterScreenKtModifiers.paddingT64. So I will add border and background helpers to a LabeledInfoRowKtModifiers holder and rewrite the call as background(border(taggedModifier, borderColor, shape), backgroundColor, shape).

The main risk is changing the result. The border helper must keep the 1.0f width. The background helper must behave the same as today's call with flag 4, which probably selects a default argument. Modifier order matters: the border goes on taggedModifier first, then the background. Both must use CornerShapes.rowShape. The clickAction branch builds on rowModifier and stays the same. A screenshot or semantics test should check the 1dp border, the background colour and the shared row shape.